The album-making screen has accumulated compiler warnings and clutter that make it harder to read and maintain. The result from the media picker is cast to a media type it already has. The cover panel's container is looked up again by ID every time the panel hides. A one-use local exists only to bound a loop, and the saved-video file is declared mutable but never reassigned. I want this code tidied so it compiles cleanly, with the same behaviour for the user: music selection, cover panel hiding, card image loading and video saving all work as before.

Today, when the music button's picker result comes back, the code casts `safeResult.resultData[0]` to `MediaModel` before reading `.path`. The cast is probably redundant because the result list already carries that element type, and it is the only reason the `MediaModel` import exists. I'll drop the cast and the import. The behaviour stays the same: only the first item is used, and an empty `resultData` still throws, as the existing comment says. I'm not adding a guard here because that would change behaviour, which is outside a cleanup.

In `hideCoverPanel`, `findViewById<LinearLayout>(R.id.ll_make_album)` runs on every call. I'll use the activity's `llMakeAlbum` reference instead. I still need to confirm it is bound to the same `ll_make_album` view, so that setting `View.GONE` still hits the right container before the 200 ms `QMUIViewHelper.slideIn` runs. In `loadCardImages`, `totalFrames` only feeds the range, so I'll iterate over `1..dataSource.size` directly. An empty list still produces an empty range, and the image path keeps the `i - 1` index and `i` suffix. The `videoFile` returned by `FileOperations.createFile` is never reassigned, so it becomes `val`.

This sits alongside similar tidying elsewhere, such as redundant casts dropped in the file fragment and the translator, so the project moves toward fewer warnings as a whole. No callers need to change. A test should check three things: picking music still sets `musicPath` from the first selected item's path, hiding the cover panel still makes the container gone, and card images still resolve to the same `imageDir` file names.